The draft storage code still calls a set of small in-house helpers for file text I/O, collection slicing, array sorting and suffix stripping. The neighbouring storage, parsing and editor code is being moved off those helpers at the same time, and this class should follow so it stops depending on them. Draft behaviour must not change. Project JSON is saved and read back as UTF-8 text. Only the 20 drafts that come first in the listing order are kept. The listing stays sorted. Draft ids are file names without ".json". A missing or unreadable draft still loads as null.

Today the draft store writes a draft's project JSON through FileIo.writeText, then writes an optional JPEG preview. It rebuilds the draft list and deletes everything CollectionUtils.drop(20, all) returns. When listing, it filters the directory for JSON files, sorts them with ArrayHelper.sortedCopy and a SortComparator(0), and reads each one with FileIo.readText. It derives the id with StringUtils.removeSuffix and skips any file whose JSON lacks "t". Loading one draft reads its file the same way and returns null on any Throwable. The only thing I need to change is which library these calls go through.

I'm moving each call to its Kotlin standard library counterpart, because that's what the history store, template parser, codec utilities and template editor are switching to. File text goes through FilesKt with the charset spelled out as Charsets.UTF_8, so the encoding is explicit at every read and write. Slicing uses CollectionsKt.drop, sorting uses ArraysKt.sortedWith, and id stripping uses StringsKt.removeSuffix. I could keep thin wrappers around the helpers, but then this class would be the last user of packages the rest of the code is leaving.

The main trap is argument order. The old drop takes the count first and the list second, while the stdlib version takes the receiver list first and the count second. If I swap them wrongly, the code either fails to compile or deletes the wrong drafts. Only drafts after the first 20 in sort order should be deleted, and that can include the one just saved. sortedWith returns a List, and it is still only iterated as an Iterable. When listFiles returns null the code still falls back to an empty array, so there's nothing to sort. I should probably also check what charset the old FileIo used. If it wasn't UTF-8, drafts saved earlier with non-ASCII titles could read back differently.

Callers that import the draft store (the template editor, for instance) are being updated to the app.core package in the same sweep. Other files that still reference the old helpers need a look before those helpers can go. Tests should pin down several things. Saving more than 20 drafts leaves exactly the first 20 in listing order. Listing returns ids without the ".json" suffix, in SortComparator(0) order, and skips files missing "t". A title with non-ASCII characters round-trips through save and load. Loading an id with no file returns null.